Two problems in the schedule dialog. First, a plug's presence simulator has no scene. When it is reopened and the light sends its own copy, the dialog refreshes from that copy and tries to derive a colour from the missing scene. It should simply keep the swatch and slider tint as they are and show the saved settings, such as the random option. Second, saving a timer stores it but leaves the dialog open, and the parent screen never hears about the change. A timer should close the dialog and notify the parent, just as nightlight, dawn simulator, presence simulator and program already do.

When the light's copy of a schedule arrives, the refresh block replaces mSchedule and redraws the view. For mode 0 it shows the colour swatch from ColorTemperaturePicker.getColor((int) mSchedule.scene). Afterwards it builds a ColorStateList for the brightness slider from the scene, using a temperature colour for mode 0, an HSV colour for mode 1 and white otherwise. A plug's presence simulator carries a null scene. Unboxing that null with the (int) cast fails, so the refresh breaks before the dialog reflects what was saved. The first display already handles a missing scene; this refresh path does not.

The fix is to do nothing colour-related when there is no scene. I add a null check to the mode 0 condition, and I wrap the tint computation and both AbsSeekBarCompat calls in the same kind of check, so the slider keeps whatever tint it has. I could substitute a default colour for the missing scene, but that would disagree with the first display, which leaves things alone. A plug has no colour to show anyway. One thing still needs a look: a mode 0 schedule with no scene now skips the first branch and reaches whatever follows it. I need to confirm that those later branches don't read the scene themselves. In the tint expression, the mode 1 branch casts to float[], and HSVToColor would fail on null, so the guard has to cover the whole expression, not only the mode 0 part.

The other problem sits in the handler that matches an identifier against mType before calling onScheduleChange on the parent and dismissing. It lists nightlight, dawn_simulator, presence_simulator and program, but not timer. A saved timer therefore never closes the dialog or reaches the parent. I add "timer" paired with SCHEDULE_TYPE.TIMER to that condition.

The tests should pin down two things. For a plug presence simulator, the first open should still show a null scene. Then the test turns on the random option, saves, reopens, and triggers a read of "presence_simulator" so the light's copy replaces the shown schedule. It waits for that replacement without a crash and checks that mRandomScheduler is still checked. For the timer, saving through the same helper the other types use should complete, and afterwards the "timer" key should be stored.